The infinite win-glow rotation on the duel result screen keeps running after the fragment's view is destroyed. It should stop when the view goes away, so that no animator keeps spinning a detached view and holding onto it after leaving or recreating the screen.

Right now the win path calls createAnimationWinGlowInfiniteRotation().start() and drops the returned animator. Because the rotation is infinite, it runs until something cancels it, and nothing does. Once the fragment's view is destroyed on navigation, back stack, or config change, the animator still holds the glow view and keeps ticking, which probably leaks the old view hierarchy. The fix is to keep a reference, which means adding a nullable Animator field, assigning it with apply { start() }, and overriding onDestroyView so it cancels the animator and nulls the field before calling super.

I am tying the cleanup to onDestroyView and not onDestroy, because the view can be torn down while the fragment instance stays alive, as on the back stack. If the win animation runs again on the same fragment, the earlier reference gets overwritten without being cancelled. That is worth checking later. A test should show that after onDestroyView the rotation is no longer running, and that the screen with no win animation handles a null field.